When loadFpsList is called again before an earlier call's network reply arrives, the earlier caller's LiveData never gets its FPS list, because the reply goes to the newest holder instead. Each call should deliver its own result to the LiveData it returned.

Right now loadFpsList replaces the fpsList field with a fresh MutableLiveData and returns it. The nested callbacks call fpsList.setValue(infoList) after decrypting and parsing the response, and they read the field at that point. So if a second call runs before the first reply lands, the field already points at the second holder. The first reply then fills the second holder, and the first caller's holder stays empty. This is the overlap the existing comment describes.

The smallest fix is to capture the new holder in a local when it is created, keep assigning it to fpsList so any code that reads the field still sees the latest one, and have the success path call setValue on the local. I'm not dropping the field, because other code may still use it, and that needs a look. Error paths that leave the holder empty stay as they are. A test should start two overlapping calls and check that each returned LiveData receives the reply for its own request.